The login click handler no longer matches the APIs it calls. `showAppDialog` now takes a builder lambda instead of a factory object, the flow launcher is now `LifecycleScopes.launch`, and `ActionCoroutine` no longer takes a null continuation argument. The login buttons should compile and behave as before.

In `LoginClickListener`, cases 1 and else first check `activity.loadingState.d() != true`. When that holds, each case hands `showAppDialog` a `LoginViewFactory(activity, n)` instance, with n = 2 for case 1 and n = 1 for else. Otherwise, case 1 reads the install referrer and `VipUtils.isEnabled()` and starts `ActionCoroutine` through `LifecycleScopes.createActivityFlow` with an explicit null argument. The else case calls `requestGoogleSignIn()`.

These signatures have moved. `showAppDialog` takes a lambda, so I wrap the factory and call `invoke()` inside it rather than rework `LoginViewFactory`. Other files still use `LoginViewFactory` directly as a click handler with other indices, so it has to stay as it is.

Case 1 switches to `LifecycleScopes.launch`, which `BackgroundActivity` also uses, and drops the null argument. I need to check that `ActionCoroutine`'s constructor order is now referrer, enabled, activity, index.

A test should confirm two things:
- With the loading state not true, the dialog shows the view for index 2 or 1.
- With it true, case 1 launches the coroutine with the referrer and VIP flag, and the else case starts Google sign-in.